The home screen's AVF note relies on a separate capabilities probe. That probe does not line up with the diagnostic report, so home can disagree with what diagnostics says about whether the device offers AVF and whether the VM actually runs on it. Home should read the same report, made for the backend the engine holder picked.

VmControl today builds an AvfReport only through the two-argument probe, which takes a context and a backend name. Home's view model gets its AVF note from a different AvfCapabilities.probe that takes the engine holder. I want one source of truth. So I'm adding a context-only overload that looks up the application through PodroidApplication.from, takes the holder's backend(), and hands off to the existing probe. The view model can then hold an AvfReport. AvfReport needs two small accessors for home: available, which follows featureSupported, and active, which is true when the report's backend is "avf". Putting the lookup in VmControl means callers don't have to pass the holder around.

One edge case: backend() is "" before the first start, so active reads false until then, which seems fine for the note. Probably other readers of networkMonitor need to move to the new type; that still needs a look. A test should start the app with AVF offered and chosen (the StartApp -Davf path) and check the home note.